The step runner that drives the app like a user can only tap the first matching view. It picks by text, or else by id name. When the same view repeats, for example a medication image in every row of a prescription card's list, there is no way to reach the second or third one. A step should be able to choose the Nth shown view with a given text or id. That would let a test tap an OTC product suggested on a prescription card and check that the product's details open.

Today `tap` walks the window roots from the topmost down. In each root it looks for a TextView whose trimmed text equals the argument and clicks the first hit. Otherwise it tries the id name, and as a last resort it calls `find`. Every path stops at the first match. A list whose rows all share `imageView` therefore always gives back the first row's image. The new product-details check needs the card's third image, the OTC product row that now comes after the two medications.

I'll extend the syntax to `tap:X#N` rather than add a new step kind, so that existing steps stay the same. If the argument matches "name#digits", I gather every view from every root in drawing order. I keep the views whose trimmed text is the name, or whose id resolves from the name through `getIdentifier`, and I take the Nth one counting from 1. List rows are often inflated through data binding, and there the id lookup may not be enough. So I also ask `DataBindingUtil.getBinding` of each view for a public field with that name and count those views too. A missing field is caught and skipped.

There are two edge cases. First, an index past the end must fail with a clear message naming the text or id, not click the wrong thing. Second, a plain `X` with no suffix must take the old path untouched. Note that ordering here goes root by root from the first root, unlike the reversed order in `tap`. The doc comment and the class comment need the new form described. The test should pin down that `tap:imageView#3` lands on ProductDetailsFragment and that product 1's details are requested.